PolygonAreaUtils has become a dumping ground. Besides its polygon and parcel-size helpers, it also parses media-type strings, checks HTTP header names and values, and converts plain Java values and entity objects into script values. Someone looking for header validation or media-type parsing would never think to look in a polygon class, and every caller of those helpers ends up depending on an unrelated geometry utility. These helpers should live with the code they belong to. Callers and behaviour, including the exact exception messages, must stay the same, so nothing downstream notices the move.

PolygonAreaUtils currently holds several static methods that have nothing to do with polygons. parseMediaType matches ContentType.TYPE_SUBTYPE, lowercases the type and subtype with Locale.ROOT, and then loops over ContentType.PARAMETER matches to build a flat name, value, name, value array. checkHeaderName and checkHeaderValue walk each character and throw "Unexpected char 0x.." messages. toJsonElement and convertEntity map Java objects and EntityValue trees to ScriptValue subclasses. None of these touch the geometry or Parcel code around them. They are here only because the class was a convenient place to put them.

I am taking them out of this class so it keeps only the helpers it actually needs. The media-type parser probably belongs next to ContentType, the header checks next to HeaderNames, and the two converters next to the ScriptValue types. Each one has to move together with its callers. I could leave thin delegating stubs behind, but that keeps the dependency on PolygonAreaUtils that I am trying to remove. Instead I will update every call site in the same change, so nothing still refers to the old location.

The moved code has to behave exactly as it does now, and a few details are easy to break. In parseMediaType, a parameter match with no name group is consumed without adding a parameter. When group 2 is missing, the value falls back to group 3. Single quotes are stripped only if the value starts and ends with a quote and is longer than two characters, so a value of exactly two quotes stays as it is. Text that no parameter pattern matches throws "Parameter is not formatted correctly" and quotes the remaining substring. checkHeaderName rejects an empty name and any character outside '!' to 126. checkHeaderValue allows ' ' to 126 plus tab. Both zero-pad single-digit hex codes, and the value is left out of the value message when HeaderNames.isSensitive(name) is true. toJsonElement widens Long and Integer to double and converts a value even when its key is null, then drops it. convertEntity subtracts 1 from the type and maps 1 to string, 2 to number, 3 to boolean and 4 to a named list, and a missing number or boolean becomes a value that holds null.

While I am working in this file I am also updating two calls to helpers whose names are changing elsewhere. unwrapValue will wrap a FailureResult's exception through ThrowableWrapper.wrapThrowable instead of UnitFormatter.createFailure. Both "Expected size ... got ... (0x..)" messages in enforceSize and the second size check will be built with StringUtils.appendAll instead of appendAndBuild. I still need to confirm that those targets exist with the same signatures and do the same thing, so that the unwrapped failure and the ParcelParseException text do not change.

Once the methods have moved, several imports here, such as Locale, Matcher, ArrayList and the ScriptValue types, may no longer be used. I will remove whichever ones the compiler reports as unused and check that nothing else in the file needed them.

Tests should pin down behaviour at the new locations. For parseMediaType that means lowercased type and subtype, quoted and unquoted parameter values, a two-quote value kept as is, and the exact exception text for malformed input. The header checks need the message for "a b" ("Unexpected char 0x20 at 1 ..."), zero padding for '\n', tab accepted in values, and value text hidden for sensitive names. toJsonElement needs a long above 2^53 losing precision and a null key being dropped. For parcels, one test should check the size-mismatch message so the StringUtils rename cannot change it, and another should check that unwrapValue still turns a FailureResult into the wrapped throwable.